Code across the UI package calls Compose APIs through short, meaningless names: a text composable, a typography holder and its composition local, and an animated-content scope. This makes the lambdas hard to read and review. They should use descriptive names that say what each call is, and what the code does must not change.

This lambda is the content of an AnimatedContent block. It casts its receiver to j.j_2 and draws the incoming string with j2_2.b. The text style comes from composer.consume(P2.a), cast to O2_2, and then its field h. None of those names say what they are. From how they are used, the receiver is the animated-content scope and j2_2.b is the Text composable. O2_2 read through P2.a is probably the typography object under the LocalTypography local, and h is probably titleMedium. A sibling file reads field i of the same object and is being mapped to titleSmall. So I rename these to AnimatedContentScope, TextKt.Text, Typography, TypographyKt.LocalTypography and titleMedium. This has to happen in step with the other files that use the same G, q, V and j names, or the build breaks.

I only rename things. The order of arguments, the ($changed >> 3) & 0b1110 slot mask and the 65534 default mask stay as they are. I am not switching to the public Text overload with named arguments, because that would change the parameters and the mask handling. The C0.M_2 style type stays as it is for now. A test should check that the text shown, and the titleMedium style it uses, are the same as before.